The gesture lock tests leave two user-visible behaviours unchecked. On the lock manager page, pressing Back while the "find lock" password dialog is open should close only the dialog and leave the page open. After a pattern is drawn twice and saved, the user should see the "lock_password_success" toast. Both should be pinned so a regression is caught.

The find-lock test in SignInGestureTest opens LockManagerActivity and clicks R.id.rlyFindLock. It then types the password into R.id.edtLogin_Password and confirms with R.id.btnSure. Nothing exercises dismissing that dialog, so if Back closed the whole activity, or left it broken so the dialog could not be reopened, the test would still pass. I'll send a Back key down and up through dispatchKeyEvent on the activity. A real key event takes the same path a user's press does, which calling onBackPressed directly would not. Then I'll assert the activity is not finishing and click rlyFindLock again before the normal password flow. Reopening the dialog also shows the row still responds after the dismissal.

In the setting test, the pattern is drawn twice and the check is only LockManager.isLockEnabled. The user also gets a success toast, and that feedback is untested. I'll compare ShadowToast.getTextOfLatestToast with the "lock_password_success" string, using the existing MoneyTopUpTest.string helper to resolve it. The assertion goes right after the isLockEnabled check and before Host.settle, probably so a later toast can't replace it first. That needs imports for KeyEvent and ShadowToast.